The sound settings screen passes delivery status codes to the player as bare numbers: 7005, 7007, 7009, 7010, 7015, 7020, 7030, 7035 and 7080. The "codes up to 7009 use the 7015 sound" rule is also written with literals. Nothing ties these numbers to the shared delivery-status definition, so a reader can't tell which status each one means, and a renumbered status would silently break the preview sounds. Each preview should name its status through the shared status type, and the screen should keep playing exactly the sounds it plays today.

Today the click handler in `SetSoundActivity` does two things for each sound row. It stores the chosen index under a `UPref.IntKey.CFG_WAVE_xxxx` key, and for three rows it also stores it under a second key (7001, 7002 and 7003). It then calls `PlaySound` with a raw status number. The volume seek bar and screen creation both preview with 7010 at index 1. `PlaySound` plays the code directly on one branch. On the other branch, any code at or below 7009 is swapped for 7015. That swap is the only real logic here, and it depends on numeric ordering between status codes.

Nothing is broken at runtime. The problem is that these numbers duplicate meaning that already lives in the shared `DLVR_STTUS` type. The Korean comments next to each case are the only hint about which status a number stands for. The same threshold and substitution also appear in `MainActivity`'s alarm path as `dlvrSttus <= 7009 ? 7015`. If the two places drift apart, the preview in settings would no longer match what the user hears during real dispatch. So I want both files expressed against the same named statuses.

The mapping I intend is: 대기 for 7005, 예약 for 7007, 접수지연대기 for 7009, 접수 for 7010, 배차 for 7015, 운행 for 7020, 픽업 for 7030, 완료 for 7035 and 취소 for 7080. I still need to confirm in the enum that each constant's `getCode()` returns exactly those values. The comments name the rows loosely, for example "배차지연" for 7009, and the enum names differ from them. A wrong pick would quietly change which sound plays. I'm keeping `getCode()` calls rather than passing the enum into `PlaySound` or `SoundPlayer.playAlarm`. Those signatures take an int, and `MainActivity` compares an int `dlvrSttus`, so changing the API would spread well beyond this cleanup.

The threshold deserves the most care. `pCode <= 7009` becomes a comparison against `DLVR_STTUS.접수지연대기.getCode()`. That keeps the `<=` operator and the same bound only if that constant really is 7009. Codes at or below it are still replaced by 배차's code on the non-direct branch. Larger codes, including 접수's 7010, still pass through unchanged. I'll update `MainActivity`'s ternary the same way, keeping its `index != 1` guard as is, so the two paths stay identical.

Some things stay numeric on purpose. The preference keys keep their numeric names, because renaming them is a separate concern and could affect stored settings. The secondary writes to the 7001, 7002 and 7003 keys stay too. The "codes up to 7009" comment still reads correctly, though it could later name the status instead. The import of `kr.lantevo.lib.type.DLVR_STTUS` needs to be added to this file.

A test, or a careful manual check, should pin down that each sound row passes the same integer to `SoundPlayer.playAlarm` as before, for both branches of `PlaySound`. The boundary matters most. The code for 접수지연대기 must map to 배차's code, and 접수's code must not be substituted. The volume preview and the on-create preview should still use 접수's code with index 1. A simple assertion that each enum constant's code equals its old literal would catch any mismatch in one place.